The afterChange handler for the stored SDO wave filter uses the names waveFilter, waveFilter2 and i0, so readers cannot tell which value is old and which is new. I want clearer names here, in line with the sibling size and instant handlers, and no change in behaviour.

Today afterChange compares the two WaveFilter arguments with Intrinsics.areEqual. Only when they differ does it take the second argument's ordinal and write it with putInt under "image.pref.requestSDOWave" via edit() and apply(). The logic is fine. The trouble is that "waveFilter" and "waveFilter2" give no hint that the first is the previous value and the second the one just set, and "i0" says nothing about what it holds. I rename the parameters to oldValue and newValue and the local to ordinal. That matches the meaning of ObservableProperty's callback and the same renaming in SizeProperty and InstantProperty, so the three delegates read alike.

This is purely cosmetic. The key, the equality guard, the stored ordinal and the asynchronous apply all stay the same, and the SdoPreferences constructor still reads that ordinal back as an array index. A test should pin down two things. Assigning an equal value writes nothing. Assigning a different WaveFilter stores its ordinal under that key, so a fresh SdoPreferences restores it.